The SpriteCheckerTest uniqueness check is hard to read. It asserts that each element from the sprites enumeration is new to an identity map by comparing the put result to null with assertEquals. The check should say "expect null" directly, matching the JUnit idioms used across the test suite.

In SpriteCheckerTest, the loop over sc.sprites() puts each element into an IdentityHashMap and calls assertEquals(null, ...) on the value put returns. A non-null return means the same sprite object came out of the enumeration twice. The test works, but passing a null literal as the expected value hides what the assertion is for. assertNull says it plainly. I import assertNull statically from org.junit.Assert, next to the existing assertEquals, assertFalse and assertTrue imports.

Nothing else in this test changes: the size checks for 50 and the loop over sprites stay as they are. PaintTest is being tidied in the same spirit, with fail(...) replacing a hand-thrown AssertionError. The behaviour of the assertion is the same, so it still catches duplicate sprites.